The payment card item binding matches its onPayClick and showDivider variables by hard-coded numeric IDs (142 and 173), and uses the same numbers when it notifies property changes. These IDs can shift whenever the generated binding resource table changes. If they stop matching, setVariable ignores these variables and change notifications go to the wrong property. Both variables should be resolved reliably against the project's generated IDs.

Right now setVariable compares variableId against literal integers: 122 for item, 142 for onPayClick, 173 for showDivider. setOnPayClick and setShowDivider call notifyPropertyChanged with 142 and 173. Those numbers are only correct while the BR class assigns exactly those values. Adding or renaming any bindable property elsewhere can renumber the table. The layout would then pass the new ID, setVariable would fall through to variableSet = false, and the click handler or divider flag would silently never be set. I'll import in.myteam11.BR and use BR.onPayClick and BR.showDivider in both the dispatch and the notifications. That keeps the IDs consistent with whatever the compiler generates, instead of renumbering the literals, which would just break again later.

The item branch still uses 122. I'm leaving it alone for now, but it has the same weakness and probably deserves the same treatment. It's worth checking that BR really exposes fields named onPayClick and showDivider, or this won't compile. A test should bind this item and assert that setVariable(BR.onPayClick, …) and setVariable(BR.showDivider, …) return true. It should also check that a property-change listener receives those same BR IDs.